The SID voice class uses field and table names that say nothing about what they hold. The envelope level is called "lastCost", the envelope stage "shift", the oscillator output "phase", the next event cycle "seed", the control bits "useShort", "bypass" and "enabled", and the waveform table "STATE_TABLE". Anyone reading the sound code, the register reads or the envelope tests has to work out the mapping by hand, and that makes mistakes likely. I want sound-chip names throughout, with no change in behaviour and no change to the saved-state format.

Today SidVoice keeps all its state in public fields named as if they belonged to something else. There is a 16-entry Waveform table, an oscillator position, a shared register array, per-rate attack increments, an envelope stage number, the current waveform, a link to the previous voice, the sampled oscillator output, a double envelope level, the cycle of the next sample, the three control bits from register 4, the waveform index and a frequency derived from registers 0 and 1. The logic is coherent. The comments already describe the behaviour in envelope terms, for example "shift drops from 3 to 2 only when the new value falls below lastCost", but the names fight the comments. The inner table-building code makes this worse: it calls the waveforms first, second, third and fourth and reaches some of them again through table[1], table[2] and table[3] aliases.

The fix is a pure rename. It covers the index, stage, source, output, envelope, cycle, control-bit and frequency fields, the register array, the attack-step array, the waveform table, the two constant tables and the method that computes the sustain level. I map each name to its meaning in the code. Register 4 bit 1 becomes sync, bit 2 ringMod and bit 3 testBit. The upper nibble of register 6 times 17 is sustainLevel(). The microsecond table becomes ATTACK_TIMES_US, and the fraction table becomes DECAY_FACTORS. The local variables in the table setup become triangle, sawtooth, pulse and noise, following the byte codes 2, 1 and 0 and the no-argument constructor. I could have left the fields alone and added explanatory comments. But the fields are public and read directly by other classes, so comments in one place would not help readers elsewhere.

In the table construction I also drop the aliases one, two and three. They were read from table[1], table[2] and table[3], so they are the same objects as the triangle, sawtooth and combined triangle-sawtooth entries. Using those locals directly gives identical entries and makes the bit-to-waveform rule in the Javadoc visible.

The saved-state format must not move. readState, writeState and stateHash keep exactly the same field order: two ints, two more ints, a double, four booleans, the index, the frequency, the long cycle, then the register array. The hash array keeps the same element order too, so existing snapshots still load and still pass the stored-hash check. The only behaviour I touch is naming. The register-4 decoding, the 16-bit frequency scaling with long math, and the stage-3-to-2 check on register 6 stay as they are.

Because the fields are public, every reader has to follow. Synthesizer wires up the ring of sync sources and uses the fields in advance(), where I also rename its locals and drop the now-unused temporaries. C64Memory's reads of voice 3's oscillator and envelope registers need updating, and so do C64Machine's scheduling against voice 0's next-sample cycle and BasicWaveform's pulse-width read. I also fix a Synthesizer comment that points at a writeTo method that should be writeState, and inline two trivial byte temporaries there. Anything else that reaches into these fields probably needs a search as well, since the compiler will flag it.

For tests, the existing SID rule tests should keep the same assertions under the new names. They check the envelope passing 170 after attack and settling at 170 in stage 3, dropping to 85 after lowering the sustain level, and reaching stage 5 with zero envelope and output after gate-off. They also check the waveform table entries, including per-voice pulse width and the AND of combined waveforms. A round-trip of writeState then readState would be worth pinning as well, so that the unchanged stream layout and hash are confirmed and older snapshots are not broken by the rename.